The default branch of ComposableWrapper, which restarts NowScreenKt.PlaceTopBar, casts its fourth argument to an unclear type named U.L4_2, and the nearby comment names it the same way. The argument is really the top app bar's scroll behaviour. It should be typed and described as TopAppBarScrollBehavior so readers can see what is passed and the call lines up with PlaceTopBar's real parameter.

ComposableWrapper.invoke switches on a variant. Case 0 recalls ComponentsKt.CenteredMessage. Every other variant recalls NowScreenKt.PlaceTopBar with a UiState, two B4.a_2 values, the fourth field cast to U.L4_2, the content, the composer, the updated changed flags and the defaults. The fourth argument is the scroll behaviour passed to the top bar. The U.L4_2 name hides that and probably no longer matches PlaceTopBar's parameter type. I will cast it to androidx.compose.material3.TopAppBarScrollBehavior with the fully qualified name, and I will update the comment above the default branch to match.

The field stays typed as Object, because case 0 stores an unrelated q0.q_2 modifier in it. Changing only the cast keeps both variants working. I still need to check PlaceTopBar's signature and every place that builds ComposableWrapper for the default variant, so the object stored in the field really is a TopAppBarScrollBehavior. Otherwise the restart fails with a ClassCastException. A test should recompose the Now screen's top bar and confirm that it restarts without a cast failure and that scrolling still collapses the bar.